On the bulletin-board upload screen, the category label starts out showing the first category's name. The post is still sent with a fixed default category unless the user picks one from the sheet. Posts should be filed under the category the label shows, so the two stay consistent.

Right now `cateId` is initialised to "1". `initView` sets `tvCategory` to the name of `categoryDataList.get(0)` when the list is non-empty, but it never touches `cateId`. So if the user leaves the category alone, the upload uses "1" while the screen shows the first entry's name. These only agree if that entry's `getCateSeq()` happens to be 1, which the code does not guarantee. The field's doc comment even spells this mismatch out.

I will set `cateId` from `categoryDataList.get(0).getCateSeq()` in `initView`, right next to the label, under the same size check. The empty-list case keeps "1" and the fallback string, as before. Picking from the sheet still replaces the value afterwards. I also need to reword the doc comment. A test should check that, with a list whose first seq is not 1, an untouched upload sends that seq.